The message list screen, along with other chat activities, no longer builds against the reworked shared Rx base activity. Its presenter field, refresh hook and presenter-creation hook have new names or are gone. The list should again reload all conversations when it returns to the foreground, on pull-to-refresh, after pinning a conversation, and when a conversation is deleted, all through the base class's presenter.

Today LatestWorkMessageActivity reaches its AllMessagePresenter through the inherited `presenter` field. It overrides `onRefreshData` for pull-to-refresh and marks `initPresenter` as an override. The base class now appears to expose the presenter as `mPresenter` and the refresh callback as `onRefresh`, and probably no longer declares `initPresenter`. The old field reference and the stale @Override annotations therefore break compilation. So I rename each call site to `mPresenter`: in onResume, in the refresh hook, after the sticky toggle and in the delete branch. I rename the refresh override to `onRefresh` and drop the @Override on `initPresenter`. I keep that method, but whether anything still calls it, or whether `mPresenter` is set another way, needs a look in the base class.

The same base change touches the other chat activities. ChatPicScanActivity needs `initView` and `mPresenter`. DownLoadFileActivity needs `mPresenter` and `openActivity`. Neither may still override `beforeSetContentView` or `initPresenter`. A test should check that resuming, refreshing, pinning and deleting each call the presenter once. It should also check that the tab badge updates only when the deleted conversation has unread messages.